Item stack construction across the mod is cluttered with redundant casts of registry objects to ItemLike, plus the imports they drag in. The creative tab icon and villager trades should build stacks straight from the registered items, so the code reads cleanly and compiles without unnecessary casts.

Right now the creative tab's icon supplier builds its stack from Items.MASTERY_BOOK.get(), cast to ItemLike. The villager offers listener does the same for every fish and plate in its trade listings. The casts exist only to satisfy the ItemStack constructor. The get() results are probably already typed as items, and an item is itself an ItemLike, so each cast adds noise and an extra import. I'll drop the cast and the now-unused ItemLike import in both files, so the constructor resolves on the declared type. That should keep the same overload and the same behaviour. Other files likely repeat the pattern, so I'll sweep the rest of the project for the same cast.

I'm choosing this over adding a helper that wraps stack creation. A helper would just hide the redundancy instead of removing it. There is one edge case. If some registry object's declared type is not an ItemLike subtype, removing its cast will fail to compile, and that failure shows where a cast is actually needed. I'll check that the build succeeds. A quick test should also confirm that the tab icon is still the mastery book and that each trade still pairs its fish and emerald with the matching plate.